On the scenic spot detail screen, tapping the favourite icon in the title bar shows "已收藏" or "已取消" immediately, before the server has answered. If the request fails, the user is told the spot was saved or removed even though nothing changed, and the icon stays as it was. The confirmation should appear only when the server confirms the change, so the message matches the icon's state.

Right now the click handler on the title bar's right icon checks `collected` and calls `requestCollect(navViews.rightIcon, ...)`. Then it shows the toast straight away. `requestCollect` builds the favourite request, where the final flag is 0 to add and 1 to remove, and posts it through `o2oHelper`. Only its success path calls `setSelected` on `navViews.rightIcon` and updates `collected`. The toast and the state change therefore happen at different times, and on a failed request the toast is wrong. The comment in `requestCollect` even documents that mismatch.

The fix is to move each toast into the matching branch of the success callback, next to `setSelected` and the `collected` assignment. I'll rewrite the comment to say that both the toast and the selected state now change only on success. I considered keeping the early toast and rolling it back on failure, but a toast can't be undone. Showing nothing until the server responds is the simpler and more honest choice. Failure handling stays with whatever `HttpCallback` already does, which probably needs a quick look. A test should confirm that a successful add shows "已收藏" and selects the icon, that a successful removal shows "已取消" and deselects it, and that a failed request shows neither message and leaves `collected` unchanged.